Visibility calls across the app's listeners, callbacks and fragments pass bare integers such as 0, 4 and 8. Readers have to decode them, and several spots carry comments explaining them. They should use Android's named visibility constants so the intent can be read directly, with no change in behaviour.

In MoreFilterConfirmClickListener's onClick, when any filter field is set (featureId, districtId, distanceId and the rest, or a non-empty keyword or price), the code calls priceArrow.setVisibility(0), clears minPrice and maxPrice, and refreshes. The literal 0 is View.VISIBLE, so the arrow is shown. Nothing is broken. The bare number is just opaque, and the same habit runs through FilterItemClickListener, SignInCallback, MonthWorkResponseCallback, WorkDataCallback and others, where 4 and 8 stand for INVISIBLE and GONE.

I'll swap each literal for its named constant (0 becomes View.VISIBLE, 4 View.INVISIBLE, 8 View.GONE) rather than adding a local helper or constants. Android already defines these names, and they have the same values, so behaviour stays identical. This class already implements View.OnClickListener, so View is imported here. Files that don't import it yet need android.view.View added. Comments that explain the numbers could probably be trimmed later. No new tests are needed beyond checking that it still compiles.